In the new-goods list, a failed request corrupts later paging. After a failed load-more, the next pull skips a page. After a failed refresh, the next load-more reply can wipe the list. After a refresh, loading more should also work again. Paging should stay consistent through failures.

In `onLoadMore` I set `loadMore = true` and always increment `mPage` before calling `mPresenter.setPage`. The flags `refresh` and `loadMore` are only cleared when a reply arrives: the refresh branch toggles `refresh` and clears `mData`, and the load-more branch calls `loadMoreComplete`. When a request fails, its flag stays set. So a failed load-more followed by another pull increments `mPage` a second time, and the page that failed is never fetched. A leftover `refresh` flag would make the next load-more reply call `mData.clear()` and drop the list. Also, the refresh branch never turns loading more back on. If something else turns it off, probably when the last page is reached, it stays off after a refresh.

I don't want to add separate error callbacks to the presenter. Instead, I treat a still-set `loadMore` as a load-more that failed and needs retrying: I only bump `mPage` when `loadMore` is false. I also reset `refresh` to false in `onLoadMore`, because a successful refresh has already toggled it off, so only a failed one reaches this point. The refresh branch calls `recyclerView.setLoadingMoreEnabled(true)`. I should check that the load-more success path resets `loadMore` to false. If it doesn't, this logic would stop paging forward altogether. A test should pin three things: a failed load-more retries the same page, a failed refresh followed by load-more keeps the existing items, and loading more is enabled again after a refresh.